AwtFontLoader opens a stream on each font resource to read it as TrueType and register it with AWT, but never closes that stream. Every loaded font leaks a file handle or connection. Fonts should still load and register as before, with each stream released afterwards, even when loading fails.

Right now the loader calls resource.openStream() directly inside the call to java.awt.Font.createFont with TRUETYPE_FONT, then registers the result through GraphicsEnvironment.registerFont. Nothing holds a reference to that stream, so nothing can close it. Handles build up whenever many fonts load, and on some platforms the underlying file stays locked. The surrounding catch of FontFormatException, and probably a read-failure catch, logs and never rethrows. That keeps the leak silent in exactly the cases where createFont throws.

I want a try-with-resources around the stream, with font creation and registration inside it. The stream then closes on success, on a format error and on a read error, and the outer catches keep handling those the same way. A failure in close itself lands in the existing read-failure handling, which I should confirm catches IOException. Closing in a finally block would work too, but it is wordier and can mask the original exception. A test should use a resource whose stream records close(), and check that it is closed both after a good font and after invalid bytes.